On the scratch card screen, scratching the card off does nothing. The number shows, but the user never sees what they won and has no way to collect it, so scratching feels broken. When the card is fully scratched, the screen should open a dialog that says how many coins were won. It should offer one button to collect the win and one to close the dialog. Tapping outside the dialog should not dismiss it. This screen also has to keep compiling against the renamed ad, base-activity and logger classes the rest of the app now uses.

Right now `Activity_Scratch_Card` registers an anonymous `ScratchCard.a` whose three callbacks, `onScratchStarted`, `onScratchProgress` and `onScratchComplete`, are all empty. The comment above it says so: scratching reveals the number but changes no stored value. So the missing piece is not a broken callback. It is that nothing was ever hooked to completion. `onScratchComplete` is the natural trigger, because the user has finished revealing the card at that point. The start and progress callbacks can stay empty.

For the dialog I want the same look as the app's other custom dialogs, so I'll build an `AlertDialog.Builder` with `R.style.CustomDialog`. I'll inflate the existing `scratchdialograteus` layout instead of adding a new one. That layout's buttons have the ids `btnCancel` and `btnRate_US`, which fit a rate-us prompt. I'll relabel them in code to "Collect" and "Close". The `msg` text view gets "You Won " plus `wonAmount` plus " Coins". I'll call `setCancelable(false)` so only the two buttons close the dialog and the user can't skip the collect step by tapping outside it.

I'm not extending the anonymous inner class. I'm making it a named static nested listener that holds the activity in an explicit field, which matches how the spin screen now gets a separate completion listener built with `this`. The click handling goes into listener classes under `com.garterix.cash.listeners`: one that credits the coupon, given the activity and the builder, and one that dismisses. Both get the builder, not the shown dialog, because `builder.show()`'s return value isn't kept. How those listeners actually close the dialog still needs a look before I rely on it.

Some edge cases need checking. When `userPrefs.getCoupon()` is 0, the existing code draws nothing and leaves the win text blank. I need to check what `wonAmount` holds in that case and whether the card can still complete, so the dialog doesn't announce a win the user has no coupon for. I also don't know whether the scratch library can call `onScratchComplete` more than once per card. If it can, a second dialog could stack on the first, which is worth checking in the library's behaviour.

The rest of the work is mechanical but has to land together with the other screens. Imports move to the new packages: `AdResultListener`, `NativeAdResultListener`, `core.BaseActivity`, `database.RewardLogger` and `formats.GoogleNativeAd`. The navigation listener implements `onAdResult` in place of `onAdComplete`, and the native listener implements `onAdLoadResult`. The ad manager calls become `nativeAd`, `renderNativeAd` and `loadNativeAdWithFallback`. The spin and home screens get the same renames, so this file won't compile unless it follows them. I also need imports for `AlertDialog`, `Button` and the two listener classes.

A test should pin down several things. Completing a scratch shows exactly one dialog, with the text "You Won N Coins" for the current `wonAmount`. The dialog can't be cancelled from outside. The left button reads "Collect" and runs the coupon-crediting path, and the other reads "Close" and dismisses without crediting. It should also check that starting or partly scratching the card shows no dialog, and that the native ad on this screen still renders after the ad manager renames.